In the sort dialog's method that sets up the check marks, the arrays holding the sort-type and sort-order options that are not currently selected are named as if they held a new selection. Anyone reading the calls to setCheckMarkDrawable can easily mistake which views get marked and which get cleared. The names should say that these arrays hold the other, unselected options. The dialog must behave exactly as it does today: same marks, same button text.

The method picks the currently chosen sort type from mType (name, date or size) and stores its view in curType. It also fills an array with the two remaining type views. For the order it does the same: if mCondition is ascending or descending, one view goes into curCondition and the opposite view goes into a one-element array. Both pairs are then passed to setCheckMarkDrawable, which probably marks the first argument and clears the rest. The arrays are called newType and newCondition, but they never hold anything new. They hold the options that are not chosen. That name points the reader the wrong way at exactly the place where it matters, the call that decides which view gets the check mark.

I am renaming them to otherTypes and otherConditions. The plural matches that they are arrays, and "other" matches their role next to curType and curCondition. A fuller rework, such as merging the three switch arms into a loop over all views, would also change structure, and I want this to be a pure rename with no effect on behavior. Every place that reads or assigns the two locals has to change with them. That means the declarations that start them as empty arrays, each switch arm, both branches of the order check, and both calls to setCheckMarkDrawable. Nothing outside the method uses these locals.

The existing comments describe null handling: a null mCondition leaves curCondition null, and the button text is overwritten at the end. I leave that logic as it is here and keep the rename separate. It still deserves its own look. No new test is needed. Any existing check that the dialog marks the right type and order for each setting should pass unchanged.